When a download runs in MainActivity and the user leaves the activity, for example by backgrounding the app, the download's completion handling is dropped. The progress dialog stays up, the queue badge isn't refreshed, and the queue dialog never appears. The result should be delivered for as long as the activity exists, and the progress dialog should close reliably once it arrives.

The download is an Observable built from YoutubeDL.getInstance().execute(request, callback, msgcode). It runs on a new thread and is observed on the main thread, and it is composed with bindToLifecycle(). For an RxAppCompatActivity, bindToLifecycle ends the stream at the event that mirrors the one in which the subscription was made, so if the subscription was made after onResume, it ends at the next onPause. A long download therefore loses its success and error handling whenever the user steps away. I'll bind explicitly with bindUntilEvent(ActivityEvent.DESTROY), which needs the ActivityEvent import. The stream then survives pause and stop but is still cut off when the activity dies, so nothing touches a destroyed activity's views.

In the completion path the code currently sends message 6 to mAlertHandler, which probably dismisses the downloading dialog, and then calls showDownloadQueDialog() straight away. I'd rather dismiss mDownloadingDialog directly with a null check, so the close happens before the queue dialog opens and not on a later handler pass. Any other code that sends message 6 still needs a look. A test should background the activity mid-download, bring it back, and check that the badge updates, the progress dialog is gone, and the queue dialog is shown.